The date helper class uses cryptic local variable names: `ur`, `uc`, `ld` in the network-time method, a single-letter `a` for the Calendar in the month-length helpers, and `cal1`, `cal2` and `l` in the day-difference calculation. The names `cal1` and `cal2` are especially misleading because they hold Date values, not Calendars. These names make the methods harder to read and review. I'd like the locals renamed to descriptive names so each method's intent is obvious at a glance. Public signatures and behaviour must stay exactly as they are, since callers across the app rely on them.

The class has several small static helpers. `getCurNetDate` sets the default time zone to GMT+8 and opens a URLConnection to a fixed page. It reads the response's date header through `getDate()` and wraps that in a Date, returning null if anything throws. `getCurrentMonthDay` and `getDaysByYearMonth` each set a Calendar to day 1, roll the date back by one to wrap to the month's last day, and read that value. The day-difference method parses two "yyyy-MM-dd" strings, converts each to milliseconds through a Calendar, and divides the gap by one day's milliseconds. It then turns the long into an int by round-tripping through `String.valueOf` and `Integer.parseInt`.

Nothing is functionally broken. The problem is readability. `ur`, `uc`, `ld`, `a` and `l` tell the reader nothing. `cal1`/`cal2` are wrong about their own type: they are Dates that get fed into `calStart`/`calEnd`. I'll use `url`, `connection` and `millis` in the network method. Both month helpers get `calendar`. In the difference method I'll use `startDate`/`endDate`, which pairs with the existing `calStart`/`calEnd`, and `dayCount` for the quotient.

I'm deliberately keeping this a pure rename. The code invites other cleanups: the `String.valueOf`/`parseInt` round-trip could be a cast, the roll trick could become `getActualMaximum`, and setting the global default time zone inside `getCurNetDate` is a questionable side effect. Each of those risks changing behaviour in some edge, for example a day count outside int range or callers that depend on the time-zone side effect. A rename-only change stays trivially reviewable.

All renamed identifiers are method locals, so no callers or other files need touching. The one thing to watch is that every use inside each method is renamed consistently, so that no stale reference remains to break compilation. No method signatures, parameter names or the `TAG` logging change. Existing tests, if any, should pass unchanged. Useful pins would be: the day difference between two known dates, the days in February of a leap and a non-leap year from `getDaysByYearMonth`, and the current month length agreeing with `getActualMaximum(Calendar.DATE)`. They would confirm the renames changed nothing.